The test harness boots the mod once on a single server level with a single shared player, so every test acts on the same player's state and can leak into the others. Tests need a way to get their own connected player on the overworld, and to let the server run for some ticks so that tick-driven behaviour can be checked.

Right now Game sets up one server and one player, and the only helper I have is running a command as the console. Any test that changes inventory, position or death state on that player leaves it behind for the next test, and nothing in the harness can advance server time. So timed behaviour can't be observed at all. I'll add a factory that builds a ServerPlayer on the overworld (SERVER.m_129783_()) with a GameProfile whose UUID comes from the name via nameUUIDFromBytes. That keeps a given name stable across runs, and different names stay distinct. The factory then adds the player to the level and to the player list so that server-side lookups find it.

Reusing the single player and resetting it between tests is fragile, because I'd have to know every piece of state the mod touches. For ticking, I'll loop FMLLoader.tickServer(SERVER) a given number of times; probably it does nothing for zero or negative counts. Tests should check that two names give separate players, and that both are registered in the list.